In the local create-folder dialog's click handler, the boolean that holds the result of creating the folder is named `exit`. That reads as if it meant "the folder exists" or "leave the dialog". It should say plainly that it means the folder was created, so the success-or-failure toast logic can't be misread.

In onClick, the handler reads the name from et_creatfolder and joins it to activity.currentPath with "/". It stores the result of activity.createLocalFolder in `exit` and shows str_success when that is true, otherwise the failure toast. The name `exit` is the only problem. It suggests "the folder already exists" or "close the dialog", when the value is really whether the create call reported success. I rename it to `created`, keep the false initialiser, and change the if test to match. I considered dropping the variable and testing the call inline. I keep the named local because a descriptive boolean documents the branch better, and the remote listener has the same shape.

This is a rename only. The path join, the empty-name behaviour the comment notes (a trailing slash), and which toast shows all stay as they are. CreateDirectoryListener gets the same rename so the local and remote handlers read alike. A test only needs to confirm that success and failure still pick the same toasts.